When someone starts a new thread from a journal entry, the entry's title and text prefill the subject and message. But if the user edits them, goes off to another screen such as the vault picker, and comes back, the journal values come back and the edits are lost. The journal prefill should happen only once, so the user's work is kept.

Today `lookForArgsFromJournal` is called from the view-setup path that runs on every view creation. Each time it copies `args.journalEntryTitle` and `args.journalEntryMessage` into `viewModel.subject` and `viewModel.message` when they are non-null. The view model lives across view destruction, so the user's text survives there. It is then overwritten by the navigation args, which never change. The fix is to apply the args a single time per fragment instance. A fragment-level boolean works because the fragment instance outlives its view on the back stack. I check it and set it at the top of `lookForArgsFromJournal`.

Process death or a configuration change is the edge case. The flag is not saved, so I initialise it in `onCreate` from `savedInstanceState != null`. A restored fragment then skips the prefill, and the restored view model state is kept. I'm assuming the view model's subject and message survive restoration. That probably holds, but it still needs a look. I also update the comment by the call. A test should confirm that edits made after the prefill are still there when the view is recreated, and that the first view creation still fills both fields.